On the profile screen, a failed profile save still leaves the entered first and last name recorded as saved. If the user tries again with the same names, the screen treats them as unchanged, so the retry does not go through. Names should count as saved only after the server accepts them. The screen also no longer matches the purchase manager's renamed listener callbacks and types, and it works with billing, ad and injection internals through unclear names. It should use the public library calls so that it builds and stays maintainable.

Today, `ProfileActivity` sets `savedFirstName` and `savedLastName` right before it calls `presenter?.updateProfile(...)`. It does this on both the name-only path and the password path. A comment even says this happens whatever the outcome. If the request fails, those fields already hold the new names, and a second save with the same names counts as unchanged. The fix is to stop writing them before the request. `onProfileSaved` should write them instead, from `firstNameEditText` and `lastNameEditText`, next to the success toast and the clearing of the password fields. I am keeping the change in the success callback rather than adding a rollback on failure, because success is the only moment the names are actually stored on the server.

The second need comes from the purchase manager, which now implements `PurchasesUpdatedListener` and works with `Purchase`, `BillingClient` and `SkuDetails`. Its `PurchaseListener` now declares `onSetupFailed`, `onBillingNotReady`, `onAcknowledged`, `onAcknowledgeFailed` and `onBillingReady`. This activity still overrides the old names, such as `showPaymentInitError`, `requestPurchase` and `setPurchaseButtonsEnabled`, so it has to follow. The other calls into the manager move with it:
- `launchPurchase` becomes `launchPurchaseFlow`.
- `setup` becomes `connectBillingClient`.
- The registered receiver becomes `purchaseVerifier`.

The receiver registrations in setup and `onResume` and the unregistration in `onPause` must still pair up exactly.

The consume path and teardown currently reach into the client through casts to `t` and through unclear fields, state codes and futures. I would rather rely on the library's own behaviour than reproduce it:
- **Consume:** build `ConsumeParams` with the purchase token and call `consumeAsync` with the `AcknowledgeListener`. Keep the existing guard, so nothing is called when the client is null or not `isReady`.
- **Teardown:** `onDestroy` becomes `billingClient?.endConnection()` before `super.onDestroy()`. The old code caught exceptions so that `super.onDestroy` always ran. I still need to check whether `endConnection` can throw.

The rewarded ad follows the same pattern:
- The field becomes a `RewardedAd`, created through `AdFactory.createRewardedAd`.
- `showRewardedAd` checks `isLoaded()` and calls `show`, keeping the same toast when the ad is missing or not loaded.

The injection block turns into plain `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement` calls. The tracker comes from `CacheFactory(appModule, ApplicationFactory(appModule))`, built directly. The session type is `UserSession`, and the presenter and tracker are assigned to the `presenter` and `analytics` properties. I should confirm those property names in `BaseActivity`.

In `onPurchaseUpdated`, the progress call becomes `view.showProgress()`. The purchase's `originalJson` and `signature` feed `RandomCodeGenerator.decode` with the presenter's `cipherKey`, as the old `scramble` call did. The request takes `userSession.username`, which probably replaces `userId` on the new session type and needs a look. The reactive chain uses `map`, then `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add`. The ad unit string goes through `decode` unchanged. `onProfileSaved` uses `showToast` for its message.

Tests should pin down the following:
- After a failed save, a retry with the same names still reaches `updateProfile`.
- After a successful save, `savedFirstName` and `savedLastName` equal the field contents and the password fields are cleared.
- Each `PurchaseListener` callback drives the right dialog, button state or `buySku` call.
- `consumePurchase` does nothing when the client is not ready.
- Pause and resume keep the receiver registrations balanced.